The TwoTextBinding3 view map registers its two text views under hardcoded integer ids. Those numbers silently stop matching once resources are regenerated. The binding should reference the real resource ids so that its slots 1 and 2 keep resolving to the right views after a rebuild.

TwoTextBinding3's static block fills sViewsWithIds with two literal integers, 2131362099 at slot 1 and 2131362101 at slot 2. Slot 0 stays reserved for the root. Literals like these are only valid for one particular R generation. Adding or removing any resource can shift them, and then mapBindings would probably fail to find the views or bind the wrong ones, with nothing at compile time to warn about it. The fix is to use R.id.first_text_view2 and R.id.second_text_view2 from com.prilenex.edu.R, which means adding that import, since this file does not reference R yet.

I keep the slot indices exactly as they are, because the constructor's casts depend on them. Sibling bindings are getting the same treatment, so it is worth checking that each referenced id actually exists in the app's R. A test should inflate the layout and assert that the fields at slots 1 and 2 are the first and second TextViews and are non-null.